When a text style is given as an expression that refers to one of the spec's predefined textStyles, that reference currently ends up reaching the evaluator in a wrapped form. It is then rejected with a "not a TextStyleValue" warning instead of being applied. Referring to named text styles from expressions should simply resolve to the already built style.

Right now, resolving a TextStyle.Expression evaluates style.expr. If the result is already a DisplayTextStyle, it is returned without being measured again. If it is a TextStyleValue, it goes through make. Anything else logs a warning and falls to the fallback branch. Named text styles are probably exposed to expressions through the evaluation namespace, and there they arrive wrapped in EvaluationNamespaceTextStyleWrapper, not as a bare DisplayTextStyle. That means the lookup lands in the warning branch.

I plan to add a case that unwraps the wrapper and returns its textStyle directly. This keeps the "already built, don't re-measure" behaviour that the existing DisplayTextStyle branch gives. I prefer that to rebuilding through make, which would measure again. I also want to update the comment to say these are the spec's textStyles. Other files probably need to change so the namespace exposes the wrapper. A test should check that an expression naming a spec text style resolves to that exact style object, with no warning logged, and that plain TextStyleValue results still go through make.